When the GL context is lost, the GL thread needs a way to build a fresh context. Objects from the old context, such as framebuffer textures, should forget their stale names and not try to delete them, then allocate new ones on next use.

Only a test file changes here. The behaviour it relies on, a rebuildContext call on GLThread that clears contextValue and detaches objects, probably has to be implemented or confirmed elsewhere. Today's tests cover creation and a second buffer getting fresh names. Nothing covers losing the context. After a loss, names held by objects like GlFrameBufferTexture are meaningless. Calling delete on them would target a context that no longer exists, or hit unrelated objects in the new one. So objects should only drop their names, and the next startRecord should allocate fresh ones.

The test runs on the GL thread. It creates a texture and records once to capture its framebuffer name. It sets contextValue to mark the lost context, then calls rebuildContext. It should pin down three things: the texture reports not attached, contextValue is null, and GlStateShadow.deleted stays empty so no stale delete is issued. Finally, recording again binds a framebuffer different from the lost one.